Podcast search results from Podcast Index show wildly wrong "last updated" dates, close to early 1970, so users can't tell which podcasts are active. Separately, each search request leaves its HTTP connection and input stream open after use. Show correct update dates and release network resources after every request.

The request method in PodcastIndexClient opens a connection with HttpHelper.openConnection, connects, reads the response code, and wraps conn.getInputStream() in a BufferedInputStream for readJsonArray. Neither the stream nor the connection is ever closed, whether parsing succeeds or a JSONException is turned into an IOException. I'll put the connect and read inside a try/finally that calls conn.disconnect(), and open the BufferedInputStream with try-with-resources, keeping the JSONException-to-IOException wrapping inside it. That way an exception from connect() or getResponseCode() also ends in a disconnect.

The date bug comes from lastUpdateTime, which Podcast Index probably sends as a Unix timestamp in seconds. DateTime(long) takes milliseconds, so the value lands a few weeks after the epoch. Multiplying by 1000 before building the DateTime fixes toStringRfc3339. A test should feed a JSON object with a known lastUpdateTime in seconds and check the RFC 3339 string in LastModifiedInfo. Ideally it should also check that the connection is disconnected when parsing fails.